When extracting a zip archive fails partway, for example because an entry cannot be written or the archive is corrupt, the streams that were opened are never closed. The archive file and the output file for the current entry stay open until garbage collection. Both should be closed on every path, success or failure, so repeated extractions do not leak file handles or leave files locked.

Right now `extractZipFile` declares the `ZipInputStream` inside the try block and closes it only as the last statement of the try. For each non-directory entry it opens a `FileOutputStream`, copies bytes until `read` returns -1, then calls `close()` explicitly. Any exception in between goes straight to the catch, which only logs through `Activator.logError`. That exception could come from `getNextEntry`, `read`, `write`, or from opening the output file. When that happens, both the per-entry output stream and the archive stream are skipped and stay open.

For the entry output I'll use try-with-resources around the copy loop, so the file closes even if `write` throws. `closeEntry` and `getNextEntry` stay after that block. The zip stream is declared inside the try block, where a finally block cannot see it, so I'll move its declaration above the try, still initialised to null. Then a finally block can close it, with a null check for the case where opening `FileInputStream` itself fails, and it can ignore an `IOException` from `close`. That keeps the method's behaviour of logging rather than throwing. `IOException` probably needs to be imported if it isn't already.

A test should feed a truncated archive, or make a destination unwritable, and then check that the archive file can be deleted or reopened afterwards. It should also check that a valid archive still extracts completely.